Several parameter names in the Retrofit interface are misspelled or break Java conventions: `grandType` where `grantType` is meant, and a capitalised `Url` in `postData` and `getObjectResponse`. They make the API harder to read and inconsistent with sibling methods. They should be renamed without changing any request behaviour.

In RetrofitInterface, `userLogin` names its grant-type parameter `grandType`, which looks like a typo for the OAuth-style `grant_type` field it carries. `postData` and `getObjectResponse` call their URL parameter `Url`, while `getData` and `getObject` use lowercase `url`. Retrofit binds requests through the annotations (`@Field("grant_type")`, `@Url`, `@Header("Authorization")`), not through Java parameter names. So renaming to `grantType` and `url` changes nothing on the wire, and callers pass arguments by position, so they need no edits. I leave every annotation value untouched, including the capitalised `@Field("Username")`, because the server probably expects that exact key.

This belongs with a wider naming cleanup: vague locals like `callback` become `offersCall` or `categoriesCall`, and in OffersContract `b` and `error_when_retrieving_offers` become `show` and `message`. No test pins down parameter names. A compile check and an existing login or fetch call confirming that the same form fields and URLs still go out are enough.